Callers refer to this popup menu binding's views by names the class does not have: root, actionButton, buttonCancel and buttonConfirm. Code that uses those names cannot compile against the binding. The binding should answer to those names too, and the existing fields should stay as they are.

PopupMenuBinding exposes rootView, cancelButton, firstActionButton and secondActionButton as final fields. Its one constructor takes three MaterialButtons positionally, plus a variant int. Callers elsewhere use other names for these views, such as root, actionButton, buttonCancel and buttonConfirm, so they do not resolve. Renaming the existing fields would break the callers that already use them, so I am adding the other names as extra public View fields next to the originals. This matches how the sibling binding classes are being extended.

I only assign root, to rootView, in the constructor. That mapping is certain. Which MaterialButton should count as actionButton, buttonCancel or buttonConfirm is not settled from this constructor alone. The comment already warns that argument order decides the binding, and a wrong guess would silently bind the wrong button. So those three fields stay null until their layouts are matched, and I note this in a comment. They are non-final for that reason. A test should check that root is the same instance as rootView, and that the original four fields are bound unchanged.